Some local names in the get-off alarm service do not say what they hold. The lost-signal countdown timer's tick callback takes a parameter named just "l". The intent built for the notification tap is called endAlarmIntent, although it only opens MainActivity at the get-off banner and ends nothing. These names mislead readers. Rename them to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the alarm and schedule screens.

In GetOffAlarmService, the lostTimer is a CountDownTimer. Its onTick has an empty body and takes a long named "l". The name says nothing, and "l" is easy to misread as "1". The framework passes the milliseconds left until the timer finishes, so I'll call it millisUntilFinished. The body stays empty and only onFinish acts, so this is purely cosmetic. In createContentIntent, the intent is named endAlarmIntent. It actually opens MainActivity with CLEAR_TOP and SINGLE_TOP and puts the ESUS extra set to GET_OFF_BANNER. The name suggests it stops the alarm, which could confuse whoever adds a real end-alarm action. A plain "intent" fits, because the method name already says what it is for.

I'm keeping the rename narrow rather than inventing a new descriptive name. Nothing else in the method changes. That covers the flags, the nanoTime-derived request code and the IMMUTABLE | UPDATE_CURRENT PendingIntent flags. Both names are local, so no callers need updating. The same cleanup touches GetOnAlarmService, ScheEditActivity, GetOffAlarmActivity and ScheListActivity in the same spirit. No new test is needed. Compiling and running the existing behaviour is enough: tapping the notification should still open the get-off banner, and the lost timer should still fire only at onFinish.